The scan presenter still exposes its scan-start, scan-complete and progress streams through the project's own `EventSubject` type. Other components, such as the call screening controller, the file web server, the file watcher manager and the service event mapper, are moving to the standard RxJava 3 publish subject. The presenter's three streams and their getters should use the same standard RxJava type, so callers and tests see one consistent event-stream type throughout.

The presenter has three public fields, `scanStartSubject`, `scanCompleteSubject` and `progressSubject`. Each is built with `EventSubject.create()`, and the getters `getScanStartSubject`, `getProgressSubject` and `getScanCompleteSubject` return it as `EventSubject`. Two of the getters are marked `@KeepForTests`, so tests reach these streams directly. The sibling classes now declare `io.reactivex.rxjava3.subjects.PublishSubject`, and three of them call its `create()`. I will switch the field types, the initializers and the getter return types here to match. I will use the fully qualified name, as the other files do, rather than add an import. I will keep the types raw, as they are now, and not add generics.

Changing only the getter return types, or wrapping the wrapper, would leave two subject types mixed in one class. That defeats the point of unifying. The emit and subscribe calls inside the presenter probably already match the `PublishSubject` API, but I still need to check them. I also need to check every external caller and test that holds these getters' results in `EventSubject`-typed variables, since those will no longer compile. A test should subscribe through each getter and confirm that a scan still emits start, progress and complete events, and that late subscribers see no earlier values.